The two-choice alert helper exposes a programmatic way to dismiss its dialog, and it keeps the last shown dialog around on the instance for that purpose. Nothing should need to close it from outside. The dialog should close only through its own negative or positive buttons, so the helper should stop holding a reference to it.

Right now Alert2ChooseDialog stores the AlertDialog built in showMessage in a field named dialog, and a public dismiss() closes it if it is non-null. The field exists only for dismiss(). The dialog is non-cancelable and closes through its negative and positive buttons, which run onCancel or onConfirm. Keeping the field means each helper instance holds the last dialog, and through it the Activity, for as long as the helper lives. That serves no purpose once outside dismissal goes away.

I am turning dialog into a local in showMessage. It is still needed there to tint the negative button when negativeTextColor is set, and that keeps working. I am also deleting dismiss() rather than keeping it as a no-op, so callers fail loudly instead of silently doing nothing. Any callers of dismiss() elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that both buttons still close the dialog and fire the right consumer, and that the negative button color is still applied.